The connectivity component's dependency bundle still uses project-local provider types, and two of its typed getters return the wrong types. The I/O dispatcher getter hands back a CanvasPreviewRepository, and the shared-preferences getter hands back a PreferenceStore. Callers expect a kotlinx CoroutineDispatcher and an Android SharedPreferences.

The bundle should accept and expose standard javax.inject Provider instances. The typed getters should return the real dispatcher and preferences types, so the bundle fits with the Dagger-style factories around it. Callers should no longer need their own casts or adapters to get the objects they actually use.

Today ConnectivityComponentDependencies stores seven LazyProvider2 fields: context, computation scheduler, shared preferences, I/O dispatcher, random, clock and reachability monitor. Nothing resolves at construction. Each typed getter calls get() on its provider and casts the result. The provider getters, such as getClockProvider and getContextProvider, return the stored provider without resolving it. The problem is in the types. getIoDispatcher casts to CanvasPreviewRepository and getSharedPreferences casts to PreferenceStore. Neither is what that slot holds in practice: a coroutine dispatcher and Android shared preferences. The provider type is also a local LazyProvider2 rather than the standard injection interface.

The neighbouring factories are moving to dagger.internal.Factory with javax.inject.Provider fields. That includes ConnectivityComponentDependencies_Factory, TrafficMonitorImpl_Factory and ReachabilityMonitorConnectionApis_Factory, and TrafficMonitorImpl_Factory types its I/O dispatcher providers as CoroutineDispatcher. This class is what ConnectivityComponentDependencies_Factory builds in get(), passing its stored fields straight through. So its constructor has to take Provider too. Otherwise that hand-off no longer lines up with the factory's fields. That is the main driver: the bundle has to speak the same provider type as the code that constructs it.

So I am replacing LazyProvider2 with javax.inject.Provider everywhere in the class: the fields, all seven constructor parameters, and every get…Provider return type. The I/O dispatcher getter changes to return CoroutineDispatcher and the shared-preferences getter to return android.content.SharedPreferences, each casting to that type. The imports for CanvasPreviewRepository, PreferenceStore and LazyProvider2 go away. Listener3 stays imported, and I am leaving the getters that use the other types (Scheduler, Context, Random, ReachabilityMonitor) as they are.

One alternative the code suggests is to make the fields generic, for example a Provider of Context. That would let the compiler catch the swapped-argument hazard the constructor comment warns about. ConnectivityComponentDependencies_Factory's fields are raw Provider, though, and its get() passes them along unconverted. Adding generics here alone would not give compile-time checking at that call site. For this step I am keeping the raw Provider so the constructor matches what the factory passes. Typed providers on both sides remain a reasonable follow-up. Until then, argument order still decides correctness, and a swap only surfaces as a ClassCastException in a typed getter. I am keeping the comment that says so, with the type name updated.

Beyond the factory, anything calling getIoDispatcher, getSharedPreferences or any get…Provider method needs a look. Code that treated the result as a CanvasPreviewRepository, PreferenceStore or LazyProvider2 will no longer compile and must move to the standard types. The wiring that supplies the seven providers also has to hand in javax.inject.Provider instances. The I/O dispatcher and preferences slots must actually yield a CoroutineDispatcher and SharedPreferences, or the new casts fail at runtime.

A test should build the bundle from seven stub Providers and check several things. No provider's get() is called during construction. Each typed getter calls get() on the matching provider every time it is invoked. getIoDispatcher returns the supplied CoroutineDispatcher and getSharedPreferences the supplied SharedPreferences. Each get…Provider method returns the exact instance passed in, without resolving it. A second test can construct through ConnectivityComponentDependencies_Factory and confirm every getter maps to the right provider, which guards against the parameter order drifting.